In the course list adapter's item binding, the tag container is held in a local variable named `viewById`, which says nothing about what it holds. Rename it after the `lin_tag` view it refers to, so the tag-chip code reads clearly. Behaviour must stay exactly the same.

While binding each course row, the adapter fetches the tag `LinearLayout` by `R.id.lin_tag` and stores it in `viewById`. It then calls `removeAllViews()` to drop the chips a recycled row kept from its previous item. After that, if `item.getTags()` is not null, it builds a `TextView` for each tag and adds it. The name `viewById` only describes how the view was obtained, not what it is. In a method that also handles the `type` view and various text fields, that makes the chip logic harder to follow. I'll rename it `linTag` to match the layout id, which is the project's usual style for such locals.

This is a pure rename inside one method. Only the three uses change: the declaration, the `removeAllViews` call, and the `addView` call inside the loop. No other file refers to a local variable, so nothing else needs updating. Behaviour is unchanged: recycled rows must still show only the current item's tags. A compile check is enough.